On the extra screen and the start-app screen, the rate-us and privacy buttons have their listeners the wrong way round. Rate-us is handled by the ad-showing listener and privacy by the plain one, so ads show on the wrong button. Each button should get the correct handling, and the explanatory comment should name the right image.

In ExtraActivity, rateUsImage currently gets new ExtraAdClickListener(this, 1) and privacyImage gets new ExtraClickListener(this, 1). The comment above says the ad listener also serves the rate-us image, and that the two uses differ only by index, 0 or 1. StartAppActivity has the same arrangement with StartAppAdClickListener and StartAppClickListener. Its comment says an action is identified by the class and the index together. Since both images use index 1, only the class tells them apart. So the wiring, and not the index, is what sends each tap to the wrong action.

I will swap which class each image gets and keep index 1. Changing the indices instead would break the shared scheme that both listener classes rely on. The ExtraActivity comment needs to say "privacy" instead of "rate-us". Other activities with similar listener pairs probably deserve a look too. A test should check that tapping privacy goes through the ad listener with index 1, and that tapping rate-us goes through the plain listener with index 1, on both screens.